The skinning helper ThemeManager names its resource lookups getDrawable2, getColor2, getColorStateList2 and getDimensionPixelSize2. The "2" suffix tells a reader nothing, and it hides that these are simply the themed versions of the familiar Resources methods. Every view that applies the skin, including the drawer's group list adapter, the comment and mention pop views and the weibo detail header and tab, carries the odd names. The lookups should go by the plain names getDrawable, getColor, getColorStateList and getDimensionPixelSize, so themed code reads naturally. Call sites should behave exactly as before.

ThemeManager is a singleton obtained through getInstance(context). It returns drawables, colours, colour state lists and pixel dimensions. When night mode is off it falls back to appContext.getResources(), and when night mode is on it looks in the skin. Those public methods carry a trailing "2": getDrawable2, getColor2, getColorStateList2 and getDimensionPixelSize2. I don't see what the suffix is meant to tell a reader. The methods themselves are fine; the names are the problem.

I am renaming the methods in place and not adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour, and callers would drift between them. ThemeManager does not extend Resources, so calling its method getDrawable(int) overloads nothing and changes no dispatch. Inside getColor, the call appContext.getResources().getColor(id) still goes to the Resources object and not back into ThemeManager, so the rename causes no recursion. I still need to check that any other internal call in ThemeManager that now shares a name resolves to Resources and not to the method itself.

In GroupListAdapter I update each lookup: the pinned-tab and clean-taobao logo drawables, the tab text colour state list and background, and the header label's colour, background and bound image. The rest stays as it is: the setBounds call on the ImageSpan logo, the padding read through getResources().getDimensionPixelSize, and the left-only header indent. The same mechanical change goes into CommentPopView, AtMessagePopView, DetailWeiboMiddleTab and DetailWeiboHeaderView. Further callers probably exist, and those for getDimensionPixelSize2 especially need a project-wide search, because the build only fails on call sites that were missed.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the "2" names. A useful test switches night mode on and off and confirms that the drawer tabs, headers and pop views still pick up the skinned drawables and colours. The pinned-tab logo should also still render at its intrinsic size.